The view-binding classes are full of pointless temporaries. Their accessors and factory methods copy a value into a local variable only to return it on the next line. This adds noise to simple boilerplate and hides what each method does. These methods should return their values directly, with no change in behaviour.

In ActivityFeedbackBinding, getRoot stores the result of getRootLayout in a local called root and then returns it. getRootLayout does the same with the rootLayout field. The one-argument inflate stores inflate(inflater, null, false) in binding before returning it, and the three-argument inflate does the same with bind(view) after the optional parent.addView(view). None of these locals is used anywhere else, so each is pure ceremony. The fix is to return each expression directly, which keeps evaluation order and return types identical. The existing comments on getRoot and inflate still describe the behaviour, so they stay.

The same pattern appears in the sibling binding classes, including ones using var, so I am tidying them together to keep the style consistent. Other binding classes probably need the same look. No new behaviour means no new test. Existing inflate and bind tests, if there are any, should still pass unchanged.